Several symbols in this UI file are bound to the wrong classes. The lifecycle owner pulled from composition is typed and looked up as an unrelated expansion class through a generic locals holder. The outlined icon builders read their fill-type default from a feedback-request type. The exhaustive-when fallback throws a protobuf layout-mode object. The lazy helpers import Lazy and LazyThreadSafetyMode from a local package instead of the Kotlin runtime. Each reference should point at the real type it stands for, so the file reads correctly and stays consistent with the libraries it depends on.

Right now the file resolves several names against types that have nothing to do with how they are used. In the interval composable, the value read through composer.consume is cast to LongformExpansion and fetched from CompositionLocals.LocalLifecycleOwner. The variable is named lifecycle and the local is named LocalLifecycleOwner, so the intended type is plainly androidx.lifecycle.LifecycleOwner. A cast to an unrelated class either blows up or hides the real contract from anyone reading it. I want the cast to be LifecycleOwner and the lookup to go through the lifecycle-compose locals holder, LifecycleLocals.localLifecycleOwner. That holder probably already exists elsewhere in the project; I still need to confirm it.

The five outlined icon builders (Pause, PlayArrow, Schedule, Title, VisibilityOff) each start with the same line: int flags = BriefIdeaFeedbackRequest.flags. That value is passed along as the default fill type for the path, so it belongs to the vector defaults and not to a feedback request. The fix is to read VectorDefaults.defaultFillType from the app.vector package. The path data itself stays exactly as it is. I am not going to inline a literal fill-type number, because the code clearly wants a named default and I have no number to copy from anything in front of me.

In the lazy factory, the branch that falls through every mode case throws new LayoutMode(). That class is a protobuf enum-like type, not a throwable, so the only sensible meaning is Kotlin's NoWhenBranchMatchedException. That is the exception thrown when an exhaustive when gets a value it does not cover. Along the same lines, Lazy and LazyThreadSafetyMode should come from the kotlin package. SynchronizedLazy, UnsafeLazyImpl, UninitializedValue and CarouselSlide keep their lazy.* imports. I will leave those alone, because I cannot tell from this file alone whether they have a proper home.

The mode dispatch is the subtle part. If LazyThreadSafetyMode switches to kotlin.LazyThreadSafetyMode, the when over its ordinal must still line up with the cases the code handles. If the local enum had a different ordinal order, the branches could pick the wrong implementation. I need to check the mapping table that feeds that switch. The NoWhenBranchMatchedException throw only runs for an unmatched mode, so it should stay unreachable in practice.

Other files almost certainly use the same mistaken bindings. Any other caller of BriefIdeaFeedbackRequest.flags, CompositionLocals.LocalLifecycleOwner, or lazy.Lazy probably needs the same correction, and I should search for them. The removed import lines should not leave unused references behind. Once nothing else uses the stray classes, they may be candidates for deletion, but that is a separate decision.

For tests, I want a Compose test that provides a LifecycleOwner through the local and checks that the interval effect runs without a ClassCastException. The default interval of 45000L should still apply when the default-mask bit is set. A unit test should build each outlined icon and check that its fill type equals VectorDefaults.defaultFillType. Finally, the lazy factory should return the synchronized, publication and unsafe implementations for each kotlin.LazyThreadSafetyMode value, which catches any ordinal mismatch.